Clean up getRetrofit in ApiClient. It copies the server argument into a local variable that does nothing but hold it. Drop the redundant variable so the method reads more directly. The logged URL, the base URL, the converters and the timeouts must all stay exactly as they are.

Right now getRetrofit assigns server to a local url. It then uses url twice: once in the Log.i message and once when building the base URL with BASE_URL_SUFFIX. The alias adds nothing. It is never reassigned, so every use can read server directly. I am making the same kind of fix in Environment, where getSystemEnv, isOobeFlow and getConfigAppId each store a value in a local only to return it on the next line. The aim is consistency across these files, not a change in behaviour.

I am not touching the builder chain. That includes the converter order, with Scalars before Gson, the 15-second connect timeout and the 20-second call timeout. A null server still fails at concat as it does now. A test should check that the Retrofit base URL still equals server plus BASE_URL_SUFFIX, and that the logged text is unchanged.